The seat-class popup can silently come up half-built. If the process is recreated and the dialog is restored, its static context is null, and any failure while wiring the view is swallowed, so users get a popup with dead buttons or an empty class list. The popup should recover its context on its own, and a real wiring failure should surface loudly rather than hide. The fragment should also not hold on to an activity.

Right now newInstance stores whatever Context it is given in the static appContext, which is usually an activity, so a static field ends up pinning it. onCreateView wraps all the wiring in a try whose catch block is empty. That covers reading the "cl_array" argument, fetching the "lanrotra.livetrainstatus" preferences, finding the cancel button and spinner, and setting the click listeners. When the system restores the fragment without going through newInstance, appContext is null. The getSharedPreferences call then throws, the empty catch hides it, and the layout comes back partly wired. The comments even admit this.

I'll store context.getApplicationContext() in newInstance. When appContext is null in onCreateView, I'll fill it from getActivity().getApplicationContext(). Both recover the context and avoid keeping an activity alive. I'm keeping the static field rather than reworking the fragment to drop it, since I want to keep the change small. I'll also turn the empty catch into a rethrow wrapped in IllegalStateException. A missing view ID or a null argument bundle then fails where it happens instead of leaving a broken dialog. The price is that a genuine error is now a crash. Callers of newInstance probably need no change, but it's worth a look. A test should recreate the fragment with appContext cleared and check that the listeners are wired. It should also check that a missing view raises the IllegalStateException.